Retrying from the article's no-data view misbehaves. If the article was opened by resource id and the detail never arrived, the retry shows a spinner forever. If the article was already known, the retry can build a second page. Retry should load the article once, into one page.

Today requestNewInfo shows the progress view and hides the no-data view. It sends requests only when presenter, infoEntity and loginId are all non-null. So a resource-id start that failed before the detail arrived leaves infoEntity null, nothing is sent, and the spinner never ends. When infoEntity is known, the same block also calls requestInfoDetail and requesttuijian. The detail response goes through setInfoDetail, which probably builds the page a second time, so a second WebView ends up in webview_linearlayout.

I'll split the retry by what is already known. If infoEntity is null and resourceId is non-empty, I ask again only for the detail and the recommendations, and let setInfoDetail build the page as it does on a first load. Otherwise, with infoEntity and loginId present, I ask again only for the collection state, the counts and the article, on the page that already exists. A test should open an article with the backend down, wait for the no-data view, restore the backend and click it. It should then check that the last WebView gets content and that webview_linearlayout has exactly one child.